When the app runs in Turkish, the menu sheet still shows the English title "Menu". Its subtitle already uses the Turkish body of the home tour's main-areas step, so a Turkish user gets an English heading above a Turkish sentence. The title should match the home tour and read "Ana alanlar" in Turkish, the same way the home's panel titles and the menu subtitle follow the tour. English should keep its current line. This matters so a Turkish session no longer shows a stray English word.

In UiTextCatalog, the lookup for a key's language copy already sends several home keys to GuideCatalog's tour. DAILY_CARD_PANEL_TITLE, DECK_SPOTLIGHT_TITLE and MODULES_TITLE read the tour titles. MENU_SUBTITLE and HOME_ARCHIVE_ROW_BODY read the tour bodies. Each one returns null for English, or when GuideCatalog.defaultTours is still null, and then the caller falls back to its normal line. MENU_TITLE has no case, so it always resolves to "Menu", even though its subtitle right below comes from the Turkish MAIN_AREAS body. That gap is why the Turkish sheet shows a mixed heading.

The fix is one more case for MENU_TITLE that reads titles.get(TopicKeys.MAIN_AREAS) behind the same guard. I could add a separate Turkish string for the menu title instead. But the tour's main-areas step already describes this exact sheet, and its body is already borrowed for the subtitle. Reusing the tour title keeps the title and subtitle from the same source, so they can't drift apart. The null guard matters during start-up: the tour is probably built from these very keys, so reading it before it exists has to return null and not throw. I also update the Javadoc so its list of borrowed copy includes the menu's title.

Because the Turkish menu no longer contains "Menu", the existing AccountFromStartTest check that finds the subtitle right after "Menu" will break. It now has to look for it right after "Ana alanlar". A new test should seed the main state, set the language to "tr", open the menu, and assert that the sheet contains "Ana alanlar" and does not contain "Menu".